The badge text color in NavRadioButton's message view is set with a raw hex literal, 0xffffffff. That makes it hard to see at a glance that the color is white. Readers should see the color stated plainly. How the badge looks must not change.

NavRadioButton builds a small TextView, msgTv, for the message badge. It gives the view padding, a 12dip text size, one line at most, a minimum width of 20dp and centered gravity, and it sets the text color with the integer literal 0xffffffff. That value is opaque white, but a reader has to decode the ARGB hex in their head to know that. The plan is to use the framework constant Color.WHITE, which has exactly the same value, so rendering stays identical. It also needs an import of android.graphics.Color next to the other graphics imports.

I'm not defining a local constant or a color resource, because this is one use and the platform already names this color. Switching to a resource would mean a lookup through the context and theming concerns for no gain. Nothing about behavior changes, so at most a visual check that the badge text is still white is needed.